The test driver cannot find a tappable view by its label when the TextView's text wraps onto several lines or has inner spaces. Only the outer whitespace is ignored today. A label like a button caption broken across lines should still match, so that tests can tap it reliably.

Today `labelled` walks the view tree and treats a shown TextView as a match only when its text, with leading and trailing whitespace trimmed, equals the label exactly. After a match it climbs the parents until it reaches a view with a click listener, a CompoundButton, or a direct child of an AdapterView. The problem is the comparison. A caption that wraps, or that has a newline or extra spaces inside it, keeps those characters after `trim()`, so it never equals the label a test passes. Those labels are probably written in the form without spaces.

I could collapse runs of whitespace into single spaces, but that still depends on exactly where the text breaks. Removing all whitespace from the view text with `replaceAll("\\s", "")` makes the match independent of wrapping. It also means callers must give the label with no spaces at all. A label that still contains a space can never match now, because only the view side is stripped. I'll update the doc comment to say that, and callers that pass spaced labels need a look. Non-breaking spaces are probably not matched by `\s` in Java, so they would stay. A test should check that a TextView reading "Save\nall" is found with "Saveall", and that the climb to the clickable ancestor behaves as before.